The weather card can get stuck with a half-filled view. When the weather data has no image URL, or filling the views fails for any other reason, the error is silently swallowed. The text fields may stay stale, the adapter is not refreshed, and the bad data stays cached, so later calls never refetch. A missing icon should not block the text, and a failed fill should not be cached.

In the message handler, case 3 assigns `cloudbean` from `msg.obj` and then calls `setCloudeWeatherView`. A later case does the same for `bean` and `setWeatherView`. Both calls sit inside a try whose catch is empty. The field stays assigned even when the fill throws, and the existing comment says as much. A null payload already leaves nothing cached so the next call refetches, and I want a failed fill to act the same way. So I reset `cloudbean` or `bean` to null in the matching catch. That is the smallest change that matches the null-payload path. I am not adding retry logic here; I am only letting the normal fetch run again. Whether the callers really use these fields as a "fetch again" check still needs a quick look.

The most likely failure is in `setWeatherView` itself. It calls `get(0)` on `getImage_url_list()` and assumes the list is non-null and non-empty. When that assumption fails, the exception skips `adapter.notifyDataSetChanged()`, even though the city, temperature and brief texts were already set. I wrap only the image load in a null-and-empty check. The text still shows, the adapter is still notified, and the icon just keeps whatever it had. Tests should cover a bean with a null list and one with an empty list: neither should throw, and the adapter should be notified. A separate test should force an exception during the fill and check that the cached field ends up null.